The view-binding helpers, ScaleXAnimator and its sibling setters, reference the Kotlin runtime through unclear package names (p3.u.b, p3.u.c, p3) and terse members like Intrinsics.f and Unit.a. They should build against the standard Kotlin library so they link and stay readable.

Right now ScaleXAnimator extends a Lambda and implements Function2, both imported from odd p3.u.* packages. It guards its receiver with Intrinsics.f and returns Unit.a after calling scaleX on the ViewPropertyAnimator. None of those names match the kotlin stdlib, so the class is tied to a nonstandard copy of the runtime. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll call Intrinsics.checkParameterIsNotNull and return Unit.INSTANCE. A compatibility shim that keeps the p3 names would just be one more thing to maintain.

The body's behaviour should stay the same. A null receiver still throws, a null Float still fails on unboxing, and scaleX still animates toward an absolute value. The same swap applies across the sibling setters. Other files in the project probably still need a look for leftover p3 references. A test should check three things: a null receiver throws, scaleX is called with the given value, and invoke returns Unit.INSTANCE.